Pages opened in the standalone H5 web screen (for example 我的询价) ask the app for native input through the `android` JS bridge: car type, plate number, VIN, or photos. Today only the main screen answers those requests, and it answers them on its enquiry tab. A page shown in the web screen gets no answer, and the reply may end up on the wrong page. Each web page should get the answers to its own requests, whether it sits in the enquiry tab or in the web screen.

Right now MainActivity does all the bridge work. It subscribes to EventUtil messages such as "cartype", "CHOSE_CRRNO" and "CHOSE_VINNO" and opens CarTypeActivity, the plate keyboard, the VIN dialog, or the image selector and upload. It holds REQUEST_CAR_TYPE, REQUEST_PHOTO and a mWaitPics flag, and it sends every answer back through the inquiry fragment's loadUrl. WebActivity adds a JsInteration, but nothing in WebActivity listens for the events that JsInteration produces. So a page there gets no reply, and MainActivity behind it may pick the request up instead.

I want to move that handling out of MainActivity into a reusable abstract H5RequestControl. It takes the hosting BaseActivity and exposes a single abstract loadUrl(url), so every host decides which WebView receives the answer. MainActivity passes it to mInquiryFragment.loadUrl, and WebActivity passes it to mWebView.loadUrl. I prefer this to copying the MainActivity code into WebActivity because the request codes, the static LOADER, and the photo-wait state would then live in two places and drift apart. Each host registers the control on EventBus, unregisters it in onDestroy, and forwards onActivityResult to it.

Both hosts receive every bridge event, which is the subtle part. The control only handles a page request when its activity's lifecycle is at least RESUMED, so only the screen in front reacts. "advicepics" does not come through that gate, because the upload can finish after focus has moved. It is instead tied to that control's own mWaitPics. A test should open WebActivity over MainActivity, fire a car-type request from the web page, and check that the answer reaches WebActivity's WebView and not the enquiry tab. The existing enquiry-tab car-type test should keep passing.